The method that pauses event firing in SuspendablePropertyChangeSupport is called disable2, which says nothing about what it does and does not match the class name or its "enable" counterpart. Callers should be able to pause events through a method named suspend, with the same nesting behaviour as today.

Today disable2 just increments the suspended counter under synchronization, and the class Javadoc describes the pause window as running "between disable2 and enable". The name is unclear: the "2" carries no meaning, and everything else about the class talks about suspending. I am renaming the method to suspend and updating the class comment to match. The body stays the same, so nesting still works by counting. I am not keeping a deprecated disable2 alias. The class is small and probably only used internally, so a clean rename is simpler.

Every caller of disable2 elsewhere in the project has to switch to suspend. I still need to look for them, including any in tests. A test should check that no events fire after suspend, and that firing resumes only after as many enable calls as there were suspend calls.